The scoreboard keeps the two teams of a match in a field called `winners`. The name is misleading. The array holds the team chosen for each side from the coin flip onward, long before any result exists. Readers keep taking it for a record of who won. That confusion shows up when they write high-score entries, save and restore a match, or pick the batting and bowling colours. The field should be named for what it holds, and behaviour should not change.

`Scoreboard.winners` is a two-slot int array that starts at -1,-1. `CoinFlipScreen` fills it: the first pick goes under `side` and the second under `otherSide`. After that every user reads it as "team index for this slot". `CricketScreen` uses it to look up `GameConfig.colorNames` for the batter and bowler. `Scoreboard` uses it to build the "A - B" title from `labels`. In `App`, the end-of-match path passes it to `matchLogic.insertEntry` for both sides. `App` also writes both slots to the continue stream and reads them back, in the same position between the ball index and the runs. Nothing ever stores a winner in it, so the name is simply wrong. I'm renaming it to `teams`.

This is a pure rename. I'm not considering a wrapper or accessor, because every other per-side field here, like `runs`, `wickets` and `balls`, is a bare public array. The save format does not change. The continue stream is positional, so the read and write order stays identical, and old saves still load. The field's type and its -1 initial values stay as they are. The comment in `Scoreboard` notes that -1 throws if the title is drawn too early, and that still holds. It only needs its wording updated to the new name.

Every reference has to move together or the build breaks. That covers `App`'s save, load and record paths, `CoinFlipScreen`, both colour blocks in `CricketScreen`, the title in `Scoreboard`, and the `NewGameTest` assertions. The existing tests already pin the contents, {8, 2} and the choice-dependent {0,1}/{1,0}. They only need to assert against `teams` and should pass unchanged otherwise.